The identity-keyed number table in ErrorHandler only accepts document.SectionDefinition keys. Chart code now needs the same table to give numbers to chart series whose owner index is out of range, and those are not paragraphs. Let the table key any object by identity, and give callers a way to record such a case under a name that fits reporting it.

Today ErrorHandler keeps two parallel lists, keys and values. indexOf walks keys and compares with ==. get returns the matching value, or LinkedMap.MISSING when there is none. put adds a new entry, or overwrites an existing one only when replace is set. The key types are the only paragraph-specific part. The keys list already holds Object, and the comparison is by reference, so widening the get, indexOf and put parameters to Object changes nothing for paragraph callers. SectionDefinition arguments still match the widened signatures.

I considered a separate table just for chart series. That would duplicate logic that is already general. I also considered an IdentityHashMap, as the new SmartTagIndex uses, but the linear list is fine here and keeps behaviour unchanged. I'll add a small report method that delegates to put, so chart code reads as reporting a bad series rather than numbering a paragraph. I'll also widen the class comment.

A test should check three things. Two distinct but equal keys get separate numbers. A repeated put without replace keeps the first value. An unknown key returns MISSING. The chart callers still need a look to confirm they use report.